The image-substitution code in TensionActivity carries dead weight. A SpannableStringBuilder is created on every loop pass and never used. Its import becomes unneeded. The bounds-only bitmap decode stores a return value nobody reads. One declaration ends with a stray double semicolon. This is cleanup: it should make the code easier to read and quiet IDE warnings, and the screen should look exactly the same.

Today the method builds one SpannableString, span3, from the text. It then loops over the bracket positions from AssetsUtil.findRightBrackets and its left-bracket counterpart, attaching an ImageSpan for each. Every pass also allocates a SpannableStringBuilder, s1, from the full text, and nothing reads it. Each pass pays for a copy of the whole string for nothing. I drop s1 and the SpannableStringBuilder import. First I check that the import has no other use in the file; if one exists, the import stays. I also remove the extra semicolon after span3's construction.

In getBimap, the first decodeResource call runs with inJustDecodeBounds set to true. That pass only fills in the Options size fields, so the Bitmap it returns is useless, and assigning it to a local named bitmap is misleading. I keep the call for its effect on op and discard the result. I leave the fixed inSampleSize of 3 alone, even though it ignores the measured bounds; changing that would be a behaviour change, not cleanup.

The same tidy-up applies elsewhere: DefineThread passes rlt.toString() straight to DataStorage.write2, and DataDetailFragment loses an unused month string and a temporary. A test should confirm that the spanned TextView output and the decoded bitmap sizes are unchanged.